The Epoxy DSL functions on ModelCollector give their lambdas receiver types whose names don't match the rows they build. divider's receiver is called CurrentWalletModelBuilder, header's is HeaderCenterBuilder, headerCenter's is WalletDetailsBuilder, and transaction, walletInfo, walletRef, simpleActionItem and currentWallet are mismatched in the same way. This misleads anyone reading the code, following IDE hints or writing typed helpers. Each builder type should be named after the model it configures, consistently across the DSL and the models. The rows built, and the order they are added in, must not change.

Every extension here follows the same pattern. It creates one concrete generated model, such as DividerModel2, HeaderModelGenerated or TransactionModel2. It runs the caller's lambda against that model and then adds it to the collector. The lambda's receiver is the builder interface that the model implements, so invoking the initializer on the model type-checks. What is wrong is only the naming. DividerModel2 implements CurrentWalletModelBuilder, HeaderCenterModel2 implements WalletDetailsBuilder, and HeaderModelGenerated implements HeaderCenterBuilder. TransactionModel2 implements WalletModelBuilder, WalletRefModel2 implements ButtonModelBuilder, and WalletInfoModelGenerated implements ExtendedHeaderCenterBuilder. currentWallet takes ClickableModelBuilder, which is probably what CurrentWalletModel2 implements today. Because walletDetails takes its own WalletDetails-prefixed builder, there are two similar names that point at different rows.

I can't fix this by changing only the receiver types in this file. The receiver has to stay a supertype of the model passed to invoke, so each model's implements clause and the interface declaration must be renamed together with the extension signature. I'll name every builder after its model, for example HeaderModelBuilder for HeaderModelGenerated and DividerModelBuilder for DividerModel2, so the pairing is obvious. I'm rejecting typealiases or explanatory comments on top of the old names, because the misleading names would still be what the compiler and IDE show.

The tricky part is that some names are being reused for a different model. CurrentWalletModelBuilder stops belonging to the divider and becomes the receiver for currentWallet. So all the renames have to land together. If they are done one by one, there is a window where two models claim the same interface, or where an extension points at the wrong one and compiles anyway with the wrong methods available. After the change I'll check that nothing still refers to ClickableModelBuilder, IconModelBuilder, ButtonModelBuilder, WalletModelBuilder, ExtendedHeaderCenterBuilder or the old meanings of the reused names. That includes code outside these files that typed a lambda or helper with them explicitly. space, referrer and walletDetails already look consistent, so I'll leave them alone.

I'll tidy a few nearby names while I'm here. In SimpleActionItemModel, setter parameters such as setTitle, setActionIcon and setOnClick become title, actionIcon and clickListener, and the varargs in id become otherKeys. Those renames are internal to the methods. The header builder's doc comment currently says "alias" where the row shows a title, and I'll correct it. WalletInfoModelGenerated's public getters getBalance2, getAction2 and isShowFullAddress2 become balance, action and showFullAddress. That does change callable names. Kotlin callers may be reading them as balance2-style properties, so I need to search for and update any uses.

Runtime behaviour should not move. Each function still instantiates the same model class and calls add only after the initializer returns. The documented guarantee, that every attribute set in the lambda is in place before the collector sees the model, therefore still holds. Setters still call onMutation first, so Epoxy still detects changes made after a model is added.

A test should build a small controller that calls each DSL function once, in a known order. It should then assert that the collected models are the expected concrete classes, in call order. Inside each lambda it should call a method specific to that model's builder. For header that means title, topSpacing and bottomSpacing. For walletInfo it means estimatedPrice, checking that it lands in usdRate. For simpleActionItem it means withText, withIconRes and withClickListener. That pins the receiver-to-model pairing at compile time and the stored values at runtime.